ChatSessionTask and its neighbouring action classes use a package-local MutableState2 type for UI state, and in this file CoroutineScope is not imported from kotlinx. Screens pass real Compose state and coroutine scopes, so the two sides disagree. The task should accept and hold the standard Compose state and coroutine scope types so callers can pass them directly.

ChatSessionTask stores a request, cache, scope, repository and similar inputs, plus a uiState field typed as MutableState2. Its constructor takes that type too. CoroutineScope appears in the constructor with no import, so it probably resolves to something inside package unnamed rather than kotlinx.coroutines; that needs a look. Neighbouring action classes such as CreatePostAction, WorldInviteSection and ResumableTask3 are moving to androidx.compose.runtime.MutableState and kotlinx CoroutineScope at the same time. If this class kept MutableState2, callers that now hold a MutableState would no longer match the constructor.

I'll import CoroutineScope and MutableState and retype uiState and the constructor parameter. I won't keep MutableState2 as a wrapper or adapter, because the other classes drop it completely. I still need to check every place that constructs ChatSessionTask, and whatever reads uiState through getValue or setValue, for leftover MutableState2 casts. A test should build the task with a Compose mutableStateOf value and a real scope. It should then confirm that writes made by the task show up in that same state object.